The JSON adapter for JusPayMandateAppResponse writes by reading the model's fields directly. Like the other response DTO adapters, it should serialize through the model's public accessors instead. That lets the model keep its state private without breaking serialization, and the output stays identical.

Today toJson in JusPayMandateAppResponseJsonAdapter reads action, availableApps and lastSyncedTimeStamp straight off the object. That ties the adapter to the field layout. If those fields become private, or are only reachable through Kotlin-style properties, the adapter stops compiling or reaching them. The same pattern shows up in the other adapters I'm touching, such as the reaction item, vendor list and share text ones. So I'll route every read through the getters: getAction, getAvailableApps and getLastSyncedTimeStamp. I'm not rewriting the adapter around reflection or a generic writer, because this is the smallest change that keeps the generated-style structure.

The key names don't change. lastSynced is still written under "lastSynced", which is the key fromJson reads, not the property name. The long still gets boxed with Long.valueOf before it reaches longAdapter. I still need to check that the model exposes those getters with matching types. A round-trip test should pin down that serializing and then deserializing keeps all three values, that null action and null availableApps come back as null, and that the key stays "lastSynced".